The class holding login state is referenced under different names and packages across the app, such as a `UserManager` in `common.config` in some places and an unclearly named package in others. The subscribe and follow widgets, the adapters and the fragments should all depend on one user-session type in one package. That makes login checks easy to find and keeps the widgets from drifting apart. Subscribe and follow behaviour must not change.

Today `SubscribeView.bind` takes a `UserManager` imported from `common.config`. It hands that object to `onSubscribeClick` and `onSubscribedClick`, and each of those calls `checkLogin()` first and returns early when the user is not logged in. Only the type is the problem. Other screens import a login class from a different package (`MySelfFm` uses one under `common.o`), so the same concept appears under several names. The fix is to move every consumer to the single session class in `common.user`. `SubscribeView` is one of those consumers, next to `FollowView`, `SubscribeAuthorAdapter`, `MusicAdapter`, `TransceiverAdapter` and `TaskGoodsFm`.

I change only the import and the three parameter types here. The parameter name `userManager` stays as it is, which keeps the change mechanical and easy to review; renaming the variables can come later. The new type has to offer `checkLogin()`, plus the `getInstance(context)` and `getUserId()` that the adapters use. The compiler will confirm this. Every caller of `bind` must now pass the new type, so I will search for the remaining old imports across the project. For testing, I want to pin down that a logged-out tap on either half of the view still returns before any spinner or request starts. I also want repeat taps to stay blocked while `loading` or `loading1` is visible, just as before.